The session-end tests do not follow what a user actually does. In the "signed in on another phone" case, the second sign-in happens before the main screen ever opens, so the app starts with a token that is already superseded rather than losing its session while it runs. Both cases also reach the Plan tab by clicking an internal view id instead of the tab word the user sees. The tests should open the app the way each scenario needs, then tap the visible Plan word, so the login screen's message is checked along a real path.

Right now `endedSession()` does everything itself. It builds MainActivity directly with Robolectric, with a "TYPE" extra of "SP", and clicks `R.id.clRl`. It then collects the started YzmAc intents and returns the login screen on top. Both tests share that one way of starting the app. For the expired-token case that is fine, because the stored token is simply "expired" from the outset. For the other-device case the order is wrong. `codeSignIn` with brand "OtherPhone" runs before MainActivity exists, so the test never covers an app that is already running when its account is taken over.

I'll have `endedSession` take the main activity as a parameter, so each test decides how and when the app starts. The expired-token test keeps the direct Robolectric build, with a comment saying it stands for the start screen opening MainActivity with a stored token. The other-device test starts main through the shared start helper first, then signs in on the other phone, then opens Plan. Inside `endedSession` I'll replace the id click with `TestSupport.tap` on the `common_plan` string, which is how the rewritten tab tests elsewhere reach tabs. That ties the test to the word a user reads rather than to a layout id. The `settle(100)` and the intent-draining logic stay as they are.

What the tests pin down is unchanged. An expired token lands on login showing `IDS_login_expiration`. A takeover shows "您的账号已在其他设备登录" and not the expiration text. One thing still needs a check: the start helper may itself launch activities, and those intents should not confuse the YzmAc filter. Since the filter matches only YzmAc by class name, other started activities are probably ignored.